The shared UI helpers, the section card and the clickable list row, are still built on our own open/close node calls and not on the standard Compose layouts. The section card is probably not a real Material card, and the list row does not lay out as a row: the title, subtitle and trailing icon are emitted into one node with no real horizontal arrangement. Other screens are moving to the standard layouts, so these helpers should too. Each should render as its name says, keep its click and highlight behaviour, and keep its defaults and optional parts.

Today SectionCard opens a node tagged "card" with the modifier (or null when bit 2 of defaults is set). It then runs CardLambda directly against layout.ColumnScopeImpl.instance and closes the node. ListRow opens one untagged node whose modifier is made clickable when onClick is present. Inside that node it emits the title text, coloured AppColors.accent when highlighted and AppColors.textPrimary otherwise, then CaptionText for the subtitle if there is one, then the icon in its tint if there is one. Nothing in that structure places the icon after the text column. The content scope is a fixed instance rather than one a real container provides.

I'll make SectionCard call the Material Card. I pass the same resolved modifier and a CardLambda built with the same title, content and resolved actions, so CardLambda now gets a real column scope from the card. For ListRow I'll nest the layouts. A Row carries the clickable or plain base modifier. Inside it sits a Column for the title and optional subtitle, and after that column comes the optional icon. I'll give the column a modifier derived from the row scope through r.S_2.a with R.i_2.b. I take this to be a weight, so the text fills the space and the icon is pushed to the end, though the exact meaning of that call needs a check. The lambdas take the composer from their own parameter rather than the outer one, and they return the unit value. I'll use the same pattern being applied in StatsCards, OrderWidgets, OrderCardKt and Widgets, instead of keeping the node API with extra tags.

Some cases must keep working. When the subtitle and icon are both null, only the title appears. Highlighting still depends on bit 32 of defaults being clear and selected being true. When bit 64 is set the click is dropped and the row is not clickable. When bit 4 is set the modifier falls back to R.i_2.b. Once every caller has moved, compose.Node and the layout.ColumnScopeImpl instance may have no users left, and that needs a look.

Tests should check several things. The row puts the icon after the text column. Clicking the row runs onClick only when it is supplied. The title colour follows the highlight rule. A missing subtitle or icon emits nothing for it. SectionCard shows its actions only when bit 4 of defaults is clear.